In the paper list screen, scrolling to the bottom can start a second page load while one is already running. That adds the "load more" footer more than once and requests the same page twice. When a paged load fails, the footer stays at the bottom and is never cleared. Only one page load should run at a time. A failed page load should leave the list clean so the user can scroll to try again.

The scroll listener starts a paged load whenever the last visible item equals the total count, at least PAGE_COUNT items are shown, the scroll state is 0 (idle), and loadfinish is false. It adds the loadMore footer and calls loadData(false). Nothing records that a request is already in flight, so another idle event at the bottom before the response arrives repeats both steps. onSuccess removes the footer, according to its comment. onFailure only calls closeDialog and shows the network-error toast, so on a paged load the footer stays. I'm adding a loading boolean next to isSearch and loadfinish. It gets set right where the footer is added, the scroll condition checks it, and it is cleared first thing in both onSuccess and onFailure.

Clearing it at the top of each callback keeps it from sticking true on any path through those callbacks. That includes an early return when paperListView is null, which I'm adding to onSuccess as a guard before any view work. In onFailure I remove the footer only when init is false. The first load uses a dialog, not the footer, so a first-load failure has no footer to remove. I also check that paperListView is non-null there. A test should scroll to the bottom twice quickly and expect one request and one footer. It should then fail a paged load and check that the footer is gone and that the next scroll loads again.